Following the app from one screen to the next in tests is unreliable. When a screen opens a new one only after background work, such as a call to the test server, the follow helper returns the current screen too early. Each test then needs its own wait before following. Following should wait a while for the next screen, so tests read plainly and don't flake.

Today `TestServer.follow` idles the main looper once and takes `nextStartedActivity`, returning `from` if nothing is queued. A screen started from a background thread, after a request to `WasteServer`, probably isn't queued yet at that point. That is why the refresh-date test and the SSO login test call `waitFor` on `peekNextStartedActivity()` right before following. I'd rather move that wait into `follow` itself, so it polls until an activity is pending and then opens it. That lets both tests drop their own `waitFor`, since it becomes redundant.

The catch is `logIn` in this test class. It already waits for either a started activity or the expected text to appear. When a login is rejected, the screen only shows a message and starts nothing. A waiting `follow` would then sit out its whole wait for no reason, or behave however `waitFor` handles a timeout. So `logIn` should call `follow` only when `peekNextStartedActivity()` is non-null, and otherwise return the login activity unchanged.

The start command's loop of repeated follows would hit the same wait on the last screen, so it becomes a single follow. The tests should still pin down that the logged-out path ends on `LoginActivity` after three follows, and that SSO credentials lead to `MainActivity`.